RadioPlaybackController exposes its session, playback and buffer-mode state through a wrapper type called ReadOnlyStateFlow. Other parts of the app talk about the same kind of read-only state in several different ways: ReadOnlyStateFlow, StateStream, and the kotlinx StateFlow that Compose collects through collectAsStateWithLifecycle. That mix makes the code hard to follow, and call sites have to cast to reach the standard coroutine APIs. The controller's public state should be typed as the standard kotlinx.coroutines.flow.StateFlow, in line with the rest of the player code. Behaviour must stay the same: same initial values, same backing mutable flows.

Today the controller has three public MutableStateFlow instances: mutableSession, mutablePlayback and mutableBufferMode. Each is wrapped in a ReadOnlyStateFlow and published as sessionFlow, playback and bufferModeFlow. mutableSession starts at null. mutablePlayback starts at a RadioPlayback built with a null FileKey and 63. mutableBufferMode starts from a value resolved in the constructor, apparently read from the "radio_player" preferences. The wrapper adds nothing I rely on. It only hides the mutable side behind a read-only view.

The same cleanup is happening across the player layer. CastAwarePlayer's state and stateFlow become StateFlow, and so do its getState and getEventFlow. The StateStream fields in ViewModelHolder2 and FeatureStateHolder, and PlayerController5's ReadOnlyStateFlow playbackState, move the same way. TorrentStreamTask's cast of bufferController.stateFlow changes to match. So this controller should follow: import kotlinx.coroutines.flow.StateFlow, retype the three public fields, and construct the read-only views as StateFlow around the same mutable flows. I am keeping the mutable/read-only split and the constructor shape rather than exposing the MutableStateFlow directly. Handing out the mutable object would let callers push values into the controller's state, which the public mutable fields already allow.

StateFlow is an interface in kotlinx.coroutines, so calling new StateFlow(session) only compiles if the project has a concrete type under that name taking a MutableStateFlow. That still needs a look. Otherwise the usual answer is asReadOnly or an equivalent wrapper class. Whatever backs it, the views must stay live views of the same MutableStateFlow instances, not snapshots. Writes through mutablePlayback and mutableBufferMode elsewhere in the class have to keep showing up on playback and bufferModeFlow. Any code that reads these fields as ReadOnlyStateFlow, or reaches into an inner field on the wrapper, needs updating. That includes Compose call sites that cast to StateFlow, since those casts may now be redundant.

A test should build the controller and check three things. First, that sessionFlow.value is null and playback.value equals the default RadioPlayback. Second, that bufferModeFlow reflects the stored preference. Third, that a value set on each mutable flow is seen through its public counterpart.